The request subscriber's result callback goes by several names across the app (`an`, `onResult`, `onResponse`), so each screen overrides something different. The invoice list's refresh and load-more handlers should use the single shared callback name, `onNext`, like every other screen. Then results reliably reach the screen and the list updates and stops its spinners.

In this delegate, both the refresh and the load-more requests pass an anonymous `ResultSubscriber`. Each one overrides a method called `an(Object)`, which is an unclear name. It casts the response to `RequestData` and hands it to `onSuccess`. That method ends the refresh or load-more state, calls `super.an(response)` for the base handling, and then reads `InvoiceData`. Refresh acts only when `content.size() != 0`. Load more also checks `content != null` and `size() > 0`. The same result hook is being unified to `onNext` across the app: the expert, country, account, complaint and circle screens all move to it. If this class keeps `an`, it either stops compiling because of `@Override`, or, without the annotation, its handler never fires.

I rename both overrides and both super calls rather than keeping an alias in the base class. An alias would preserve the naming split this work is meant to remove. The super call matters just as much, so the base handling still runs before the list logic. Other unseen call sites probably need the same treatment and are worth a search. A test should check that a refresh response stops the refresh indicator and fills the list, and that a non-empty load-more page is handled.